The activities, including ScoreList, lock themselves to portrait by calling setRequestedOrientation with a bare 1. A reader cannot see from that number what orientation it means. The call should say portrait by name, so the intent is obvious and stays consistent across screens.

In onCreate, ScoreList calls setRequestedOrientation(1) before requesting the custom title and inflating R.layout.listform. That 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the screen is already locked to portrait. The number just doesn't say so. The other activities do the same thing, and About even needs a comment to explain what the 1 means. I'll replace the literal with the named constant and import android.content.pm.ActivityInfo. The same swap goes into CorrError, HistoryList, FeedbackForm, MainForm, About and AdverWebForm, so every screen reads the same way.

I'm keeping the call in code rather than moving the lock to android:screenOrientation in the manifest. That would be a larger change and would split the setting away from where readers now look for it. The constant resolves to the same integer, so behaviour does not change. A test only has to confirm that ScoreList still comes up in portrait and that the custom title still sets correctly after setContentView.